Leaving the brand screen does not release it: its pager and its floating-button views (the current and total counters, the count and back-to-top layouts, the container) are held in static fields. Each closed BrandActivity stays in memory through them. Once the screen is gone, nothing should keep its views alive.

BrandActivity keeps viewPager as a public static HackyViewPager. It also keeps floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout as private static fields. A static view holds its Context, so after the activity is destroyed the last instance and its whole view tree stay reachable. A second BrandActivity on the stack would also overwrite the first one's references. The fix is to make all six fields instance fields, so they die with the activity. The neighbouring home and ddq fragments instead null their statics in onDestroyView, with a guard for the current owner. That works, but here nothing outside the class should need per-activity views, so dropping static is simpler and removes the shared-owner problem entirely.

The risk is callers. viewPager is public static, so other code may read BrandActivity.viewPager. The private float fields may be touched from static methods inside the class. Both need a look and must reach the instance instead, for example through the activity or the presenter. A test should build the activity, destroy it, and confirm that no class-level reference still holds its views.